The recipient list misbehaves when a saved recipient has a very short name, such as a one-letter first name and an empty last name. That recipient should appear in the list with its delivery method like any other, and search and clearing the search should still show every recipient. Otherwise users cannot see or pick those recipients.

The list screen shows each recipient row with the upper-cased full name, a delivery label such as "Deposit to Bank" or "Cash Pick-up", and a two-letter avatar like "AR" for Asha Rao. That avatar is probably built by taking the first character of the first name and of the last name. An empty last name, or a first name with nothing after its first letter, would then make that step fail. The row would break, or the whole list would fail to bind. I need to check exactly where the initials and display name are built and make those steps work with empty or one-character parts. I do not want to skip such rows or force a last name, because that data can legitimately come from the server. I also need to check that the search filter handles these names.

The test adds a beneficiary "O" with an empty last name, country "NGA" and type 9, the same type as Ali Khan's cash pick-up. It then expects three laid-out rows, and expects the "O" row to show "Cash Pick-up". The "pak" search still narrows the list to one row, and clearing the search returns it to three rows, so filtering copes with the short name too.